When I open an existing waypoint and change only its name, saving probably also rewrites its position, so the waypoint can drift slightly from the coordinates it was stored with. A save that leaves the coordinate fields untouched should keep the stored position exactly, so repeated edits never move a mark.

The marker dialog, opened by long-pressing a waypoint, shows the name and coordinate fields. On saving, it probably re-reads the coordinate text and writes the parsed value back. If that text is formatted with less precision than the stored value, a rename alone moves the point. The existing test already types a latitude, saves it, checks the stored number within 1e-9, and waits for the map marker to match. The stored value keeps 7 decimals. I want a second, name-only edit to leave that number as it is. Comparing the field text with what the dialog first showed seems the simplest guard. I need to check how the save path reads the fields. A real edit to a coordinate must still be applied.

The test should wait for the first dialog to close and long-press the same waypoint again. It then sets the name to "Faro Este", saves, and asserts both the new name and the unchanged latitude against the value typed earlier.